The oversea diaper/milk activity still refers to oversea-local helpers and adapters: its own utility class for screen width, dp conversion and fragment tags, the bulletin, daily-promotion, double-ads and hot-brand adapters, the basic recycler adapter, the spacing decoration, the ads image view, and the old popup-showing call. The rest of the app is moving to shared equivalents, and those old references are being retired. The page should build against the current shared classes while looking and behaving exactly as it does today: same margins, spacing, heights, popup placement, tabs and ad layout.

Today the activity leans on OverseaUtils everywhere. It reads the screen width once in setup, converts 9dp, 18dp, 28dp, 40dp, 44dp and 80dp into pixels for margins and heights, sets the circle indicator radius at 3.5dp, and builds the fragment tag used to find an existing OverseaOtherBrandFragment in the band pager. Its lists use BulletinAdapter, DailyPromotionAdapter, DoubleAdsAdapter and HotBrandAdapter. SortMenuAdapter extends BasicRecyclerAdapter, whose OnItemClickListener it also uses. The hot brand and double ads recyclers get a SpaceDecoration, single ads are drawn with AdsImageView, and the sort popup opens through PopupHelper.showPopupWindow. Those names are going away in favour of shared ones, so the activity has to follow them or it stops compiling.

I'll do a straight one-for-one swap, not a rewrite. Measurement calls go to DisplayUtils, which other screens already use for the same jobs. Keeping each call's argument shape means the context-free dip2px(float) stays context-free and the dip2px(context, float) calls keep their context. The adapters map to BulletinPagerAdapter, AdsBannerAdapter2, OverseaAdsAdapter and HotSaleBrandAdapter, with the same constructor arguments as now: the fragment manager plus bulletins, the context plus the ads list, and the context, brands and category. BasicRecyclerAdapter becomes HeaderFooterAdapter for both the SortMenuAdapter base class and the click listener type. SpaceDecoration becomes GridSpacingItemDecoration, still taking the 9dp pixel value and true. AdsImageView becomes HotspotImageView, which still needs setScaleType, setData and to be an ImageLoader target. I'll keep the field names as they are so nothing else in the class shifts.

I won't fold the conversions into local helpers or cache the pixel values. That would change more than the migration needs and make it harder to check that the numbers are unchanged. The odd call in the band-pager runnable that reads the screen width and throws it away stays as it is, a plain rename, with its comment intact.

Some targets I still need to check against the project. One is DisplayUtils.makeFragmentName: it must build exactly the tag the pager framework uses for the band pager id and position. If it doesn't, findFragmentByTag misses on every call and each lookup creates a fresh fragment. Another is GridSpacingItemDecoration: the other-brand fragment moves to a GridSpacingDecoration taking a single int, so I need to confirm that the (int, boolean) constructor really lives on the class I'm importing. The last is PopupHelper.showAsDropDown: it has to anchor to tabContainer the way the old call did, or the sort menu will sit in the wrong place.

The numbers should come out identical. The popup height is 44dp plus 1px per row, times the number of sort methods, so (132 + 1) * 3 = 399px at density 3, and 0 with an empty list. The single-ad width is the screen width minus 18dp, so 1080 - 54 = 1026px, and a 750x200 ad gets 273px of height by integer division. The band area gets 80dp per row of four, and more than twelve brands add an extra 28dp. The content pager height subtracts 40dp plus 2px.

A test should pin those values: the popup height for three methods and for none, the single-ad image size on a 1080px density-3 screen, and the band-area height at 4, 8, 12 and 13 brands. It should also check that the band pager reuses an existing fragment when one is registered under the generated tag. Beyond that, the page needs a launch check: all four ad and bulletin panels render, the sort popup drops below the tabs, and tapping a sort row still moves the check mark.